The home page tests only cover a shopper who is not logged in: the banner, the adverts and where their taps lead, and the entry tiles. Nothing checks what a logged-in member sees. We want a test that logs a fresh account in the way a real user does, by number and SMS code. It should then check that the home page shows the member's balance and offers the shop's coupons to claim, that claiming one removes it from the list, that the membership code screen opens with the balance, and that an unopened wallet leads through its rules to first-time pay-password setup.

Right now `setUp` calls `TestShop.start()` and ignores the result. It clears the session's login account, so every test in this class runs as a guest. The existing tests build `MainActivity`, find the "HOME" fragment's view and click tiles such as `rl_main_enjoy`. They then check where the app navigates through `shown` and `assertStarted`. The member-only parts of the home page go untested: the balance text `text_user_yue_membership`, the coupon dialog that appears for a new account, the VIP QR-code row and the VIP card row.

To reach those parts I need a real logged-in account. I could write a token straight into `AppSession`. That would skip the account set-up the server does on login, and the coupons and wallet state probably depend on it. So I log in the way a user does. I build `LoginActivity`, type the phone, press send, and wait until the stub server records an SMS code for that phone. Then I type that code, press login, and wait until the session's login account has a token. After that I destroy the controller so the login screen does not linger. For this I need the `ShopServer` that `TestShop.start()` returns, so `setUp` keeps it in a field. The server is read through `server.state().smsCode(phone)`. The `login` helper is static and takes the server, so other test classes could copy it easily.

After login I build `MainActivity` and give it a location with `OrderMethodTest.locate`, because the home page probably needs a position before it loads the shop. The coupon dialog and the balance arrive asynchronously. I wait on `ShadowDialog.getLatestDialog()` being a `ContentDialog` rather than idling a fixed amount. For a brand-new account the balance should read "￥0.00". The dialog's `rl_receive_coupon` list should settle at three entries, one per shop coupon. I idle the main looper before asking for the first view holder, because the RecyclerView has to lay out before `findViewHolderForAdapterPosition(0)` returns anything. Clicking `coupon_claim` should bring the count down to two. That proves claiming removes only the claimed coupon.

Next I clear the started-activities queue so the checks that follow only see new starts. Tapping `vip_qrcode_lay` should start `MemberShipCodeActivity` with `membership_yue` set to 0. I read it with a default of -1, so a missing extra shows up as a failure. Tapping `vip_card_lay` on a wallet that is not open should first show an `AgreementDialog`. Pressing its `tv_right` button should then lead to `XFWalletFristSettingPwActivity`. That start may happen after a server round trip, so I wait on `peekNextStartedActivity()` before calling the existing `assertStarted`.

There are edge cases. The phone number "13900001010" has to be one no other test logs in with, or the server's coupon state may carry over. I should check whether `TestShop.start()` resets the stub server for each test. The coupon dialog could also appear before the balance is filled in. I assert the balance after the dialog appears, and that probably holds, but if it flakes I would wait on the text instead. The guest tests keep working because `setUp` still clears the login account before each test.

The new imports cover the dialogs, `Intent`, `EditText`, `TextView`, `ActivityController`, `ShadowDialog`, the two target activities and `ShopServer`. The test pins down the balance text, the coupon count before and after claiming, the intent and extra for the membership code, and the order of agreement first, then the pay-password screen.